When a TrPr is built from a source row onto an existing target, only the ins, del and trPrChange properties carry over. Everything else on the source row, such as height, header repeat and justification, is silently dropped. Merging or copying table rows therefore loses formatting. The other row properties should be carried over as well.

The two-argument TrPrBuilder constructor starts from target. For ins, del and trPrChange, it builds a merged child through the matching sub-builder against target's existing one and sets the result. The Javadoc says outright that only those three are copied. All the other row properties live in the generic list getCnfStyleOrDivIdOrGridBefore(), as JAXBElement entries, and that list is never read from src. That is why height, header, jc and the rest vanish.

These entries come as a heterogeneous list of JAXBElements, so I won't try to match each one against target's. Inside the existing null guard, I'll walk src's list, clone each element with WmlBuilderFactory.cloneObject, and pass it to addContent on target's list. That appends after target's entries and keeps target's own intact. The catch is duplicates: if both have trHeight, target ends up with two. That's accepted for now, and the Javadoc must say the entries are appended. I'll import jakarta.xml.bind.JAXBElement. A test should build a src carrying trHeight and tblHeader, merge it into a target that already has jc, and check that all three are present. It should also confirm the src elements were cloned, not shared.